DataService carries several duplicate alias methods that do the same thing under different names: getFrame, createBorder/createTitleBorder, getGroup, getItemByName, getDialogFactory, getRecord and others. Callers use them inconsistently. I want one name per operation, and the narration lookup should have a name that says what it returns.

Right now DataService.getFrame just returns getMainFrame. createTitleBorder and createTitledBorder both end up in createBorder. getGroup backs getItemGroup, and getItemByName forwards to getItem. getRecord(long narrationId) fetches a "NARRATION" record, but its name hides that. I'm dropping the aliases and keeping the most descriptive name in each pair: getMainFrame, createTitledBorder, getItemGroup and getItem. I'm renaming getRecord to getNarration rather than keeping both, so nobody reaches for a vague getRecord again. I'm also removing findById, getDialogFactory, getReportFactory and getUserInfo, since they only duplicate existing methods.

Every caller has to move. In PaymentPanel that means the cheque dialog owner (getMainFrame) and the narration lookup (getNarration). The report panels, CostEntryDialog, AccountSummaryPanel and ItemTrackTopComponent need the same treatment, and DataService.k now calls getItemGroup internally. The remaining files still need a compile check for leftover references. Behavior should not change. A test could confirm that the narration name still fills narrationCombo for a nonzero narrationId, and that titled borders render the same titles.